The helper that drives the credit card month and year pickers in the payment method screen still uses city and area names throughout. It has fields like cityView and areaContainer and methods like showCityDialog and showAreaDialog, even though one dialog lists months and the other lists future years. The payment fragment needs a comment to explain that "city" means month and "area" means year. Callers should be able to open a month dialog or a year dialog by those names, and the helper's internals should say month and year. Behaviour must not change.

Today the picker class keeps two containers and two TextViews named for city and area. bindViews takes the first and second container and pulls each TextView from the container's tag. showCityDialog builds an OptionListDialog over ValueUtil.getMonthList() and writes the chosen month into cityView. showAreaDialog does the same with ValueUtil.getFutureYearList() and areaView. reset clears both texts and nulls both containers. The logic is fine, but every name describes a different use. The payment fragment has to carry a comment mapping city to month and area to year just so a reader can follow the click handler.

I'm making this a pure rename. The fields become monthContainer, monthView, yearContainer and yearView, and the public methods become showMonthDialog and showYearDialog. I'm not adding a general two-list picker that takes the lists as parameters. That would be a design change, and the class only serves this one use. The class name CityAreaPicker stays as is for now, because renaming it means moving the file and touching every reference, which I'd rather leave for a separate step. The odd behaviour stays exactly as it is: the click handlers fetch the list again to index it, and reset leaves the TextViews alive while dropping the containers.

The fragment's two click cases have to switch to the new method names. Any other caller of showCityDialog or showAreaDialog also needs updating, so I'll search the project for those names. The fragment's comment about reusing the city/area helper will be stale afterwards and should be reworded or dropped. A test should check that choosing index i in the month dialog puts the i-th month into the first container's TextView, and that the year dialog does the same with the i-th future year in the second container's.